The subtitle presenter and the loading-feedback helper are getting a reworked interface, and the fragment's listener classes still call them by the old names. The subtitle switch listener, the subtitle load listener and the seek bar listener need to follow the new interface. Behaviour should stay the same: turning the switch on or off shows or hides subtitles, and a load already in progress has its feedback kept in step with the switch.

When the switch is checked, the listener stores "subtitle_switch_button" as true and calls setSubtitleEnabled(true) on mVideoSubtitlePresenter. If isLoadingSubtitle() is true, it calls mFeedBackHelper.show(). The unchecked branch stores false, sets choice mode to none, disables subtitles, hides the list and retry button, shows the "switch is off" text, and calls mFeedBackHelper.hide() during a load. With the reworked interface, the presenter toggle becomes setShowSubtitle, and the feedback helper exposes resume and pause in place of show and hide. I take pause and resume as the right pair here. A load in progress is only suspended while the switch is off, and it probably should pick up where it left off when the switch is turned back on, not start over.

The same rename reaches SubtitleLoadListener, whose two branches keyed on the stored switch value switch to setShowSubtitle. ProgressSeekBarListener changes too: its stat key field becomes mSeekStatKey and the subtitle sync becomes seekTo, still given the same progress value right after the player seeks. I still need to check that the helper's pause and resume are safe to call when feedback is already in that state. A test should check that toggling the switch during a load pauses and then resumes the feedback, and that the presenter gets the matching show flag in both branches.